Method output parameters across the providers build their CIM types from bare numbers such as 9, 29 or 23. Readers can't tell which type is meant without looking up the numbering. Each of these should name its type directly, with no change to what clients receive.

In getEntitledMemDetails, the strBean result goes into outParams as either a bare CIMValue or a CIMValue wrapped in the "entitledMemBean" CIMProperty, depending on GlobalConfig.callMethodsWithValues. Both branches build the value with new CIMDataType(9), which stands for string. The same pattern of raw integers shows up in PIIOClient, PIDlparFunctions, PIFrameUtils and FlashUtils, including 29, 21, 23 and 25 for array types. I'll replace each one with the matching named constant on CIMDataType: STRING here, and STRING_ARRAY, UINT8_ARRAY, UINT16_ARRAY and UINT32_ARRAY elsewhere. Naming the types in one place avoids a local constant duplicated in every class.

The main risk is a mismatch. Each named constant has to equal the integer it replaces, so I'll check 9, 21, 23, 25 and 29 against CIMDataType before swapping them, and I'll keep both branches of each if/else in step. The nearby comments that say "data type 9" should probably be reworded too. A test should call the method in both callMethodsWithValues modes and confirm the output's data type is still string.